Every request method in the user service builds its query parameters into a local map named `requstParams`, with "request" misspelled. The same misspelling shows up in other service implementations, such as the red packet service. It does nothing at runtime, but it makes the code harder to read and harder to search, and it tends to get copied into each new method. The user service's local variables should be spelled correctly and consistently. Nothing about the requests themselves should change: the endpoints, parameters, handlers, caching and upload paths all stay exactly as they are.

Today each method in UserServiceImpl (delFollow, addFollow, updateUser, getUser, addImg, search, addReport, getLevel, queryMoneyForMeTop) follows the same pattern. It builds an apiUrl with ApiUtils.buildApiUrl. It builds a parameter map through the ApiUtils.RequestParams builder and stores it in a local called `requstParams`. It then passes that map to an HttpClient call. Most methods use getWithClient, getUser uses getCached with a trailing false, and addImg uses postFile with the form part named "img".

The only problem is the name. `requstParams` is a typo for `requestParams`. Because it is a method-local variable, the fix touches each declaration and each use inside the same method body. No field, signature or interface member is involved, so nothing outside this file can depend on the name. I can rename it freely without breaking callers or the interface this class implements.

There are other ways to go about this. I could pull the repeated builder-then-send sequence into a shared helper in AbstractServiceImpl, or inline the map straight into each HttpClient call. Both would remove the variable, but both also change structure in a way a spelling fix shouldn't, and the methods differ enough that a helper would not fit cleanly. getUser uses getCached, addImg posts a file and several methods use custom anonymous parsers. So I'll keep every method's shape as it is and change only the identifier. That keeps the change easy to review: each method ends up the same apart from the spelling.

Edge cases are limited to making the rename complete within each method. A declaration renamed while a use keeps the old spelling would fail to compile, so the compiler catches any miss. A few methods matter here. In search and getLevel the builder chain and the send call are separated by a parser body, so both ends have to be found. updateUser has unusual indentation and uses trailing-dot chaining, and I'll leave its layout alone. In addImg the upload setup sits between the map and the postFile call. Since each method's map is a separate local, a shared name across methods can't clash.

The same misspelling exists in RedPacketServiceImpl, in topupBalance, incomeInfo, getRedPacketCenter, getRedPacketCenterSend and probably send. It should be fixed the same way at the same time, so the codebase doesn't end up half corrected. Other service implementations probably follow this pattern too, and a project-wide search for `requstParams` is worth doing so that no copies remain.

There is no behaviour to pin down beyond what already exists, so the real check is that the project compiles and the existing service tests still pass. If there are tests that mock HttpClient, they should confirm that each method still sends the same URL key and the same parameter names and values: fuid, type, roomId, uid, keyword, page, pageSize, buid and the updateUser fields. They should also confirm that getUser still goes through getCached and addImg still posts under "img". After the rename, a search for the old spelling should come back empty.